While an ad plays, problems with the ad itself are never reported to its VAST Error URLs. Examples are an unsupported media file, a wrong duration or a bad size. Ad servers therefore never learn why the creative failed. These playback-time errors should reach the ad's error URLs the same way tracking events reach their tracking URLs. Callers that pass tracking parameters should also be able to use any Map, not only a HashMap.

The video controller already wires the ad player to several listeners: a cache cleaner for pods, a tracking listener that forwards to reportingController.reportTrackingEvent, and an impression listener. Nothing subscribes to the ad player's invalid-ad notifications, so errors the player finds mid-playback (media file, duration, size) go nowhere. The fix is to register an invalid-ad listener next to the others with addInvalidAdListener. I'll build it in the same style as createTrackingListener, so it hands the ad, error type and position to the reporting controller, which can then hit the InLine's Error URLs with the error code. I'm keeping it beside the other registrations so the whole wiring stays in one place. I'm not pushing the reporting down into the player. I still need to check that the listener interface's callback signature matches what reportError expects.

While touching the tracking path, I'm widening the custom parameter type from HashMap to Map. That change has to run through the AdPlayer.TrackingListener interface, VastReportingController and TrackingEventReporter together, or the override here won't compile. A test should pin down that a progress event is sent only once to the matching offset's URL, with macros replaced, and that a reported error reaches the Error URL with its code.